The draw-result model used by the reward popups is being reshaped so its property names match the keys the server sends. RewardPopupSelector, RewardSingleDialog and RewardMultipleDialog still read the old camelCase names. They need to read the new names so the app builds and each draw still opens the right popup and shows the right amounts. The branch order, the type codes passed to each dialog and the formatting of amounts must stay the same. The only thing that should change is which property each check reads.

RewardPopupSelector picks a popup with a single `when` over the draw bean. Diamonds come first and open RewardSingleDialog with type 0. Then come the paired cases that open RewardMultipleDialog: gold with money gives 1, VIP exp with diamond activation gives 6, money with activation gives 5, and money with VIP exp gives 4. Money alone gives a single popup of type 2. After that come gold with activation (3), gold with VIP exp (2), then gold, VIP exp, reward points and freeze alone, which open single popups of types 1, 3, 4 and 5. Every check reads a nullable field through `!!`, so a null throws as soon as its branch is evaluated. When no branch matches, nothing is shown.

The model's properties are being renamed to mirror the server's keys. The new names are `diamond_award`, `gold_award`, `money_award`, `VIPExpAward`, `diamond_activation`, `RewardPoint` and `MoneyLockAward`. The old names `diamondAwardValue`, `goldAwardValue`, `moneyAwardValue`, `vipExpAward`, `diamondActivationValue`, `rewardPoint` and `freezeAwardValue` will no longer resolve. The only mapping that is not obvious is the freeze award, which becomes `MoneyLockAward`. Branch 5 and the freeze image in the dialogs must keep pointing at it. The types probably stay the same: Long for most fields, Float for money and the lock award, going by the `0L` and `0f` comparisons. I still need to check that against the model class.

I'm doing a straight rename at each use site. I'm not adding accessors with the old names on the bean or a mapping layer. Two sets of names for the same values would invite drift, and the dialogs are the only consumers I know of. For the same reason I'm keeping the `!!` behaviour and the branch order exactly as they are. This work is about names, and changing the null handling or the priority would quietly change which popup users see. The two dialogs change along with the selector, using the same mapping. They also switch `userInfo.rewardTitle()` and `rewardText()` to property access, so the user-info type probably now exposes these as properties. I should search for any other code that still reads the old bean names.

A test should build beans with chosen amounts and check which dialog and type the selector picks. The key cases are diamonds winning over everything, gold plus money giving multiple type 1, money alone giving single type 2, and a bean with only `MoneyLockAward` above zero giving single type 5. A bean where every field is zero should show nothing. A null field on a branch that gets evaluated should still throw as it does today.